The shared statics and colour fields are reachable under several different package names and field names, such as colorOn, colorOff and textColor. Callers cannot agree on one place. The packet-size colouring in the popup action and the main screen should use a single logging home and clearly named text colours, so that the paused and normal states stay consistent.

Right now the popup action imports Logger2 from app.common, while other screens import it from app.core or graphics. When paused, it paints packetSizeView and packetSizeBytesView with Logger2.colorOn, and otherwise with colorOff. CvMainRunnable resets the same two views with Logger2.textColor. So there are three names for what are really two colours: the theme's text colour and a red used when a value is over a limit. I'm consolidating everything into app.logging.Logger2, which exposes defaultTextColor and redTextColor. I'm not keeping aliases for the old names, because aliases would just keep the split going.

In this file only the import and the four colour references change. The paused branch takes red and the other branch takes the default colour. The rest of the logic, including the reuse of i for the second view, stays as it is. Every other importer of the old Logger2 packages still needs a look. A test should check that both packet-size views show redTextColor while main2.paused is set and defaultTextColor once it is cleared.